HotPersonPresenterFactory carries three class annotations and imports from dagger.internal whose names are unclear and probably don't match what the Dagger library provides. It should use Dagger's standard generated-factory metadata annotations so the module compiles and reads like every other Dagger factory.

Right now HotPersonPresenterFactory imports Factory plus three dagger.internal types with unclear names (IIIlii1ii1_2, IIi1lI1il_2, IIlIil_2) and stacks them on the class. Those names probably don't resolve against the real Dagger artifact. The same order appears across the sibling factories: SamePersonPresenterFactory, the home presenter factories, the mine adapter and presenter factories. That consistency lets me map them one-to-one: the first is ScopeMetadata, the second QualifierMetadata, the third DaggerGenerated.

I'm keeping the mapping mechanical and leaving the class body and its create() and InstanceHolder singleton alone, rather than regenerating the factory. Nothing else in this file needs to change, because it already implements Factory<HotPersonPresenter>. Other factories still implement i1lli1II_2, or reference the annotations fully qualified. Those need the same renaming, including swapping i1lli1II_2 for Factory, and I should search the project for any remaining references. A build should confirm that the module compiles and that create() still returns the same shared instance.